This service's network code is hard to read and maintain. HTTP success checks compare against a bare 200. `onBind` takes a parameter called `arg0`. The JSON parsing for "datalist" and "actdata" stores its raw strings in a variable called `dealer`, which has nothing to do with dealers. The nested parent-car lookup uses names like `httpRequest1`, `params1`, `strResult1` and `AR1`. I want the code to read clearly, with named status constants and descriptive variable names. Behaviour must stay exactly the same. The same cleanup is happening across the other service classes.

Each request in this service follows the same pattern. It builds an `HttpPost`, executes it through `MySSLwebControl.getNewHttpClient()`, and parses the body only when the status code equals the literal 200. That literal appears in at least three request methods here and in one nested request. The sibling services (`UserService`, `HotSaleRegService`, `OrderBargainService`) repeat the same check. Apache HttpCore already defines `HttpStatus.SC_OK` for this, so I will import `org.apache.http.HttpStatus` and compare against that. Its value is 200, so every branch takes the same path as before. Only the intent of the check becomes explicit.

The naming problems come from copy-paste. In the detail-parsing method, two separate `try` blocks each declare a local `dealer`. One holds the string from `Ob.getString("datalist")` and the other holds the string from `Ob.getString("actdata")`. Someone reading the code would assume dealer data is involved, and there is none. I will rename them `datalist` and `actdata` so each matches the JSON key it reads. Each declaration sits inside its own `try` block, so the new names cannot clash with each other. The matching strings passed to `map.put` are keys, not identifiers, so they do not clash either. The substring-and-`JSONArray` logic between the first `[` and the last `]` stays exactly as it is.

The nested block runs when `ob.getString("dep")` trimmed equals "3". It fires a second `carget` request for the parent car, using `carpid` as `ids`, depth 2, a null `pid` and `child` false. It then reads the first element's "name" into `carpname`. The "1" suffixes exist only because the enclosing method already declares `httpRequest`, `httpResponse`, `strResult` and `params`. I am choosing names that say what they hold: `parentUriAPI`, `parentRequest`, `parentParams`, `parentResponse`, `parentResult`, `parentArray` and `parentOb`. I need to check that none of these shadows or collides with anything in the enclosing scope. The local `map` declared inside this block is existing code that I am not touching.

I considered a bigger refactor: pulling the post-and-check-status sequence into a helper, or building the parent lookup through a shared request method. That would change control flow and exception handling across many methods. It is a separate, riskier piece of work. For now I am limiting myself to renames and the constant, so anyone reviewing can confirm equivalence by reading the code.

Outside this file, the same pass renames `onBind(Intent arg0)` to `onBind(Intent intent)` and changes the `print` helper in `UserService` to `parseRegistration`. It also removes redundant `(JSONObject)` and `(JSONArray)` casts in `HotSaleRegService` and inlines the `HttpClient` local in `OrderBargainService`. One rename that affects callers is `onGetCode1` becoming `onGetCode` on `HotSaleRegService.ICallBack`. Every class implementing that interface, probably activities, must be updated at the same time or the build will break, so I still need to search for implementers. `parseRegistration` also needs its call sites checked.

Since no behaviour should change, tests should pin down equivalence. With a stubbed client returning 200 and a known body, the maps built from "datalist" and "actdata" should have the same entries as before. When `dep` is "3", a second request should go out carrying the same parameters, and `carpname` should be taken from the first element's "name". A non-200 response should still skip parsing entirely. A compile check across the project will catch any implementer of the renamed callback that I miss.